The order analysis activity no longer builds against the current shared components it uses. The date-range dialog's callback interface has changed shape. The tab item beans expose their selection flag differently. The rank table's right-hand adapter takes column widths differently. The amount text helper no longer takes the argument the screen passes. A few of the screen's refresh and sort routines also need to be reachable from outside the class. The order analysis screen should build again and keep its current behaviour: date changes refresh everything, tabs highlight correctly, rank columns line up, and amounts render as before.

Today `AnalysisOrderActivity` implements `DateChooseTab4Dialog.Click` through a single `sure(bgTime, edTime, timeType)` method that receives the time type as a string. It copies the three values into `beginTime`, `endTime` and `searchTimeType` and refreshes every section. The dialog's interface now has two callbacks: `onCancelClick()` and `onSureClick(bgTime, edTime, type: Int)`. The procurement analysis screen is moving to the same pair. I'll implement both. The screen has never reacted to a cancel, so an empty `onCancelClick` keeps its behaviour. In `onSureClick` I convert the Int with `type.toString()` into a local `timeType` and leave the rest of the body alone. `searchTimeType` stays a String and is used in request params, so converting at the edge is less disruptive than changing the field's type.

The four tab rows (trends 1, trends 2, rank, other) each run the same click handler. It clears `select` on every bean, sets it on the clicked one, stores the id and notifies the adapter. The bean now exposes the flag as `isSelect`, probably a Java-style boolean getter/setter pair, so each of the eight assignments moves to that name. The id fallbacks stay as they are: `""` for trends 1 and `"1"` for the others.

For the rank table, `rankRightAdapter` received column widths through `setGetWidth1..4`. Those now have to be written as Kotlin properties `getWidth1..4`. The ordering matters and I keep it. All four widths are assigned before `setNewInstance(rankList10)` and `notifyDataSetChanged()`, so the rows bind with their final sizes and line up under the headers. Assigning after the list is set would briefly bind with stale widths.

In `httpGetMainData`, `tvMoney1.setValue(mContext, business, null, 20)` and `tvMlv.setValue(mContext, "${profitMargin}%", null, 12)` pass null as the third argument. The helper probably no longer accepts null there. I'll pass `"."` instead, which most likely names the split point for the smaller-font portion. I still need to check in the helper that `"."` reproduces what null used to do for these two calls. A percentage like the margin string might otherwise render the part after the decimal point differently than before.

Several members become public: `setRankSortView`, `httpGetMainData`, `httpGetTrendsData` and `httpGetOtherData`. The procurement activity, `HomeFragment` and `BillingDialog` are opening members the same way. Something outside the class probably calls these or needs to reach them. Making them public is simpler than adding wrapper methods, and their bodies don't change. `setRankSortView` keeps its default `isFirst = false`.

A test should pin down a few things. Confirming the date dialog with a given Int type sets `searchTimeType` to its decimal string and triggers the refresh. Cancelling leaves begin/end/type untouched. Clicking a tab leaves exactly one bean with `isSelect` true and stores the expected id, including `""` for the all-orders entry in trends 1. The rank right adapter should report the measured widths by the time its data is set. A rendering check of the two amount views with and without a decimal point would show whether `"."` keeps the old look.